A date drum picker built without explicit bounds gets a nonsensical maximum year, so recent dates, including anything in the current year, can't be chosen. When no maximum is given, the picker should run from 1950 up to today's date.

When no minimum is given, the constructor sets mMinYear to 1950. When mMaxYear is negative, it sets it to 1. The year index is the year minus mMinYear, so a maximum of 1 lies far below the minimum, and the year range probably falls apart. mMaxMonth and mMaxDay get no default where the year defaults are set. I could pick some fixed far-off maximum year, but for this kind of picker the natural upper bound is the present day. So I default all three from Calendar.getInstance(): year, month and day of month. Calendar.MONTH is zero-based, so I add 1 to match the one-based months the picker uses.

In the test, the bounds are static and earlier steps may have set them. I reset mMinYear, mMaxYear, mMaxMonth and mMaxDay to -1 before building a new DateDrumPicker. Then I set the current year, month 1 and day 1, and assert that they read back unchanged. January 1 of this year is never later than today, so the check holds whatever day it runs.